When the emulator window is minimised and restored, the MIDlet is paused and then resumed, and resuming throws away the game in progress. The player should come back to the same running game, with the same screen and still in the playing state.

At the moment `Main.startApp` always builds a fresh `MainCanvas`, starts it, and makes it current. The MIDlet lifecycle calls `startApp` again after `pauseApp`, so a resume swaps in a new canvas and the game restarts. It also likely leaves the old canvas's threads running. The fix is to create and start the canvas only when `canvas` is null, and on every call still fetch the `Display` and call `setCurrent(canvas)`. Then a resume shows the existing canvas again.

I am guarding inside `startApp` rather than moving creation into the constructor, because the display is only meant to be used from the lifecycle methods. In `StartTest` I drive `pauseApp` and then `startApp` through `MIDletBridge.getMIDletAccess()`. The test checks that the MIDlet's `canvas` field and `display().getCurrent()` are the same object as before, and that `state()` is still `PLAYING`.